The EmojiItemBindingImpl binding and its sibling binding classes call ViewDataBinding methods by opaque short names such as f(...) and do not implement every abstract member the base class requires. They should build against the named ViewDataBinding API so the module compiles again.

Today the public constructor of EmojiItemBindingImpl maps its views through ViewDataBinding.f(view, 4, null, sViewsWithIds). That opaque name probably no longer matches the ViewDataBinding we compile against, which exposes mapBindings taking the DataBindingComponent as its first argument. The class also overrides setVariable, which always returns true, but it lacks onFieldChange, which is probably abstract in the base class. The fix is to call mapBindings(bindingComponent, view, 4, null, sViewsWithIds), keeping the count of 4, and to add an onFieldChange that returns false, since this binding observes no fields.

The same repair has to reach every sibling binding. That includes renaming g() to requestRebind() and b() to executeBindings(), and using executeBindingsOn for included bindings such as nativeAds. A test should inflate the emoji item and confirm that all four slots map to the right views.